When sign-in fails with invalid credentials, the test only checks the alert's message text. It never checks how the alert itself looks. The failure alert should show a single OK button, with no icon and no negative or neutral buttons, and a test should guard that so it doesn't quietly regress.

In SignInScreenTest, the invalid-credentials scenario calls app.signIn("manager", "Harbor#2025"). It waits until SignedInApp.dialogMessage() equals the error_invalidcreds string and then checks that the password field is cleared. Nothing checks the rest of the dialog, so an icon or extra buttons could appear there unnoticed. My guess is the dialog layout ships with R.id.icon, btn_negative, btn_neutral and btn_positive, and the caller decides which of them are visible.

I'll take SignedInApp.latestDialog() after the message wait, which ensures the dialog is showing. I'll assert that icon, btn_negative and btn_neutral are View.GONE, since hidden-but-space-taking (INVISIBLE) should fail. Then I'll assert that btn_positive is View.VISIBLE. Looping over the three unwanted IDs keeps this short. I still need to confirm that latestDialog exists and that these IDs are all in the layout, because findViewById returning null would throw instead of giving a clear assertion failure. The test needs the Dialog and View imports.